On devices set to locales like German or French, the payment amount sent through the proxy stub's pay flow is formatted with a comma as the decimal separator (for example "6,50"). The amount must always use a dot, regardless of device language, so payments are parsed and charged correctly.

Inside the runnable posted with activity.runOnUiThread, the pay path builds a DecimalFormat with the pattern "######0.00" to turn the cost in cents into a two-decimal string for PayParams. The comment says 650 should become 6.5, formatted to two decimals first. That constructor takes its symbols from the default locale, so wherever the locale uses a comma separator the output carries a comma. Whatever consumes the amount downstream probably expects a dot and would misread or reject it.

I'll pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That pins the decimal separator to '.' and keeps the pattern exactly as it is. Since the pattern has no grouping separators, only the decimal symbol matters here. I prefer this over replacing the comma with a dot after formatting, or calling String.format without a locale, which has the same default-locale problem. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, format 6.5, and check that the result is "6.50".